The adapter that shows selectable Wi-Fi networks is coupled to the old list API. That API starts and stops observation, reloads itself, and returns typed items. The list class it wraps is being reworked to follow a preference-backed listener model. The adapter has to keep working against that class, keeping its attach and detach behaviour and still showing network names.

Today, onAttachedToRecyclerView calls items.startObserving(), then items.reload(), and only then adds listChangedCallback. That order means the reload's change events never reach the RecyclerView. onDetachedFromRecyclerView calls stopObserving() and removes the callback. bindItem uses items.get(position) directly as a typed item and reads item.name. The list class now exposes registerListener/unregisterListener and reloadFromPrefs in place of the old methods. Its get seems to return a less specific type, so I cast to WifiNetwork before reading name.

I'm keeping the same order on attach: register, reload from prefs, then add the callback. That keeps the existing comment true, and I'll leave it as is. The symmetric detach path only needs renaming. The cast is a little ugly; making the list generic would avoid it, but that is a wider change to the list class. A test should confirm that attaching does not forward reload events to the RecyclerView, that later changes are forwarded, that nothing is forwarded after detach, and that bound holders show the network name.